The activities in this app read their theme colours and stored settings from the shared settings object in several inconsistent ways. One screen uses getColor with KEY_ACT_BG, another uses getValue with BAR_BG_COLOR, another uses getColorValue with MAIN_BG_COLOR, and the register screen uses ACT_BG_KEY. The state picker also reads the selected state through getString. This makes it easy to pick the wrong key or accessor, and it makes the code hard to follow. I want every screen, including the state picker, to read the same bar-background, bar-text and main-background colours and plain string settings in one consistent way. The colours each screen shows should not change.

Right now the state picker colours the status bar and the top bar with appSettings.getColor(AppSettings.KEY_ACT_BG). It colours the back text, back icon and title with KEY_ACT_TEXT and the main layout with KEY_MAIN_BG. The title ends with the selected state, read through appSettings.getString(AppSettings.KEY_SELECTED_STATE, ""). Other activities refer to the same three colour roles under different names and accessors. Act_MyTicket uses BAR_BG_COLOR, BAR_TEXT_COLOR and MAIN_BG_COLOR through getValue. Act_search uses getColorValue. Act_Register uses ACT_BG_KEY, ACT_TEXT_KEY and MAIN_BG_KEY. The settings class probably carries duplicate constants and accessors for what are the same stored values. I want one name per colour role and one accessor per kind of value.

My plan has two parts. Colours are read through getColor using constants prefixed CLR_: CLR_ACT_BG, CLR_ACT_TEXT and CLR_MAIN_BG. Plain strings are read through getValue(key, default), with the KEY_ prefix kept for non-colour settings such as KEY_SELECTED_STATE. I could keep the old names as aliases instead, but that leaves the confusion in place. So I rename the constants and update every caller in the same sweep: Act_Select_State, Act_Select_Cat, Act_MyTicket, Act_search, Act_Register, and the other screens that use these keys. In Act_search, FILTER_PARAM_NAME becomes FILTER_KEY, read through getValue. The old names and accessors can then be removed from the settings class, so any caller I miss fails to compile instead of quietly reading a wrong key.

One thing needs care. Every CLR_ constant must map to the same underlying preference key that the old constants used, or users' stored colours will stop being found. Color.parseColor throws on malformed hex, so a wrong mapping that returns empty or garbage would crash the screen. A test should check that each CLR_ constant resolves to the stored value the old name used to return. It should also check that getValue for KEY_SELECTED_STATE still falls back to "" when the state is unset.